The login interactor's names do not match what its methods do. The method that MainViewModel calls to log a user out of SUP is named loginByAccount, and it sends a request to apiService.logout. The credential parameters are called login and password, but callers pass a profile or install id and a device or install id. Anyone reading the class or its call sites is misled about which call logs in and which logs out, and about what data goes over the wire. The names should describe the real operations and arguments, and the behaviour should not change.

Today the interactor has two nearly identical public flows. Both call authToken(), map the Optional through a static decoder that turns a null token into an empty string via StringUtil.nullToEmpty, and flatMap into a private request method that applies a timeout of timeoutSeconds. Both subscribe on Schedulers.io(). The first flow, loginByPassport, goes to apiService.login. The second, loginByAccount, goes to apiService.logout through a helper named requestRelogin. The naming is the problem: "account" and "relogin" suggest another kind of login, and the parameters named login and password are really an install id and a device id. MainViewModel.logoutSup already passes profileId and mobileInstallId into loginByAccount, which shows the mismatch.

I'm fixing this by renaming only. The public method becomes logoutByPassport, since it uses the same passport token flow as the login path but targets logout. Its helper becomes requestLogout. The two decoders become decodeLoginToken and decodeLogoutToken, so each one clearly belongs to its flow. The parameters become installId and did throughout. I thought about merging the two identical decoders, or folding both flows into one method with an endpoint selector. That would be a structural change, though, and the goal here is readable intent with identical behaviour, so I'm keeping the two paths separate. The argument order into apiService.login and apiService.logout stays the same, with the token first and then the two ids.

The only caller to update is MainViewModel.logoutSup, which switches from loginByAccount to logoutByPassport. Other callers of loginByAccount probably exist only in that view model, but I still need to search the project for them. A test should check that logoutByPassport calls apiService.logout and not login, with the token and both ids in the same order, and that a null token reaches the API as an empty string.